Two branches of FileActionTask copy `this.list` into a local `list` variable that is never read afterwards. The dead locals add clutter and make the branches harder to follow. Remove them without changing behaviour. The same cleanup is being applied to similar dispatcher classes.

In FileActionTask, two switch branches copy fields into locals at the top. One branch handles the MainActivity/VideoScene case and the other the MavenCoordinates/notificationItem case. Each declares `List list = this.list`, but from what I can tell neither branch reads `list` after that. The other locals are used: `i`, `label`, `timingAction`, `itemCallback`, `kind` and so on. `list` is simply dead, so the plan is to drop those two declarations.

Before deleting, I'll check each branch body for any later use of `list`, including a shadowing declaration that might make a bare `list` look unused when it isn't. Where the field itself is still needed, the code can read `this.list` directly. Reading the field has no side effects, so removing the copy changes nothing at runtime. No new test is needed. The existing tests for both branches should still pass, along with a clean compile.